The snackbar-related lambda branches in LambdaBlock still cast their captured host argument to the custom MessageHost type. Callers now pass Compose Material3's SnackbarHostState, so those casts break at runtime. The host needs to be typed as SnackbarHostState consistently so messages show again.

Two branches of LambdaBlock's switch unpack captured arguments and cast one of them to MessageHost. In case 8 the host is arg2. In the next case it is arg3, alongside Resources, Context and a LibraryRef, with the picked Uri handled only when it is non-null. Related code is moving to SnackbarHostState: PackTaskCoroutine now calls currentSnackbarData and showSnackbar, and MultiActionTask and BackgroundTask3 cast to SnackbarHostState. So whatever builds these lambdas probably hands over a SnackbarHostState, and a leftover MessageHost cast would throw ClassCastException.

The smallest fix is to change only the cast type in both branches and leave the argument order and the rest of the bodies alone. Wrapping SnackbarHostState in an adapter would just keep two host types alive. I still need to check that each host's later uses in these branches suit SnackbarHostState, and that every constructor site of LambdaBlock passes that type at those slots. A test should invoke both branches with a real SnackbarHostState and a non-null Uri, and confirm that no cast fails and a snackbar is requested.